The Material Dialog library now publishes its classes under the dev.shreyaspatil package rather than com.shreyaspatil. Every screen that imports the old package needs to follow, so the app builds against the current library and all its dialogs keep working.

This file imports AbstractDialog, MaterialDialog and DialogInterface from com.shreyaspatil.MaterialDialog. The library's newer releases use the dev.shreyaspatil root, so the old imports probably stop resolving once the dependency version is raised. The simplest fix is to point the imports at the new package and leave the dialog code alone. I'm assuming the class names and APIs are unchanged, which seems to be the case since only the package root differs. Keeping the old artifact version would also avoid the break, but the goal is to move to the current library.

The same three imports sit in several other screens and shared dialog helpers, so I change them all together. A file left on the old package would break the build. I still need to confirm the dependency coordinate in the build script changes at the same time and that no other import of the old package remains. A clean compile is the main check. A quick manual run that opens a dialog, such as the payment PIN error path, shows that builder and click listeners behave as before.